Several files import Blankj's GsonUtils under the alias JsonUtils, and UserManager under the alias UserUtil. Readers then see names that match no real class, which makes searching and navigation harder. Every call site should use the actual class names so the code reads plainly and consistently.

In this activity, GsonUtils is imported as JsonUtils. Both writes of "switchTags" go through that alias: the serialized SwitchBean on success, and the default SwitchBean in onFail. The detail activities and FilmReviewListFragment read the value back through the same alias, and the mine screens call UserManager as UserUtil. The aliases add nothing. They only hide which library is being called, and UserInfoActivity already imports GsonUtils under its real name, so naming is inconsistent across the code. I drop the "as" clause on each import and rename the call sites. The other way to get consistency would be to keep the aliases everywhere, but that keeps the misleading names.

Behaviour does not change. The same toJson and fromJson calls run, on the same key, in the same order relative to routing and openIntentAndFinish. The one risk is a leftover reference to JsonUtils or UserUtil in a file whose import I change, which would fail to compile. A build plus a project-wide search for the old alias names is the check that matters here, more than any runtime test.